Hovering a mouse over the keyboard's close/done button still sends hover accessibility announcements straight to the accessibility manager even when accessibility services are switched off system-wide. Announcements should go out only when accessibility is actually active, so nothing is sent needlessly while it is off.

Right now CloseButtonHoverListener builds an AccessibilityEvent on both ACTION_HOVER_ENTER and ACTION_HOVER_EXIT and hands it straight to the manager, bypassing the view. The only gate is toolbar.accessibilityEnabled, which probably reflects a configuration choice on the toolbar, not whether the system currently has accessibility running. So with that flag set and accessibility off, hovering still produces events. Because the view path is skipped, the framework's own enabled check never applies, and the listener has to check the manager itself.

I'll keep the toolbar flag and also require DisplayUtil.isAccessibilityEnabled(toolbar.accessibilityManager) in both branches, since exit sends its announcement as a hover-enter event too and needs the same gate. I still need to look at that helper to confirm it handles a null manager. The test should dispatch mouse-source hover enter and exit on the done TextView with accessibility off, assert that the shadow manager's sent events list is empty, and assert that the panel is no longer shown.